The GasView callbacks are declared and implemented with misleading parameter names. Examples are spTransId or transid for what is really a status, and msg or strStateID for the service provider. Anyone reading an implementation is misled about what each argument holds. The names should match what the callbacks actually carry, across the interface and every implementing activity.

The interface docs already say what the arguments really are. The second argument of showFinalBillPayment carries the body's responseCode when the flag is "1" and the flag value otherwise. Gas_BillFtch compares it against "success", "pending" and "fail". doGasLocation's second argument is the response's serviceprovider value, not a status message. Yet the implementers use names like spTransId, transid, msg, strStateID and stratelocation. In GasActivity, doGasOperator's arguments are called response and msg while the second one is a PostpaidPojo. These names invite misuse, such as treating the status as a transaction id.

I'm renaming only, with no behaviour change. The interface gets status and serviceProvider. GasActivity, GasOperator and Gas_BillFtch follow, and in Gas_BillFtch successMsg becomes message inside the body. In GasActivity I'll use message and body for doGasOperator. Java doesn't bind parameter names across overrides, so nothing else breaks. I should still grep for other GasView implementers I might miss. Compilation is the only check needed.